The factory that supplies a ChatService from a RestAdapter is written against types named b_2, a_2 and c_2. Nobody can tell from those names what the factory implements, what kind of provider it takes, or what the null check on the module's result does. I want the factory to use the ordinary, readable Dagger and javax.inject types, so it reads like the sibling API factories being cleaned up alongside it. Its behaviour should stay exactly as it is.

Right now ApiModule_ProvideChatServiceFactory implements b_2<ChatService> and holds an a_2<RestAdapter>. Its get() pulls a RestAdapter from that provider and hands it to ApiModule.provideChatService. The static helper then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and c_2 say nothing. The structure, though, is plainly a Dagger factory, a javax.inject provider and a not-null precondition. The sibling factories for Callback, Client, Endpoint and RestAdapter are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I want this one to match.

I'm only swapping names, not rewriting logic. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the field, constructor and create() signatures take Provider<RestAdapter>. The null check becomes Preconditions.checkNotNull with the same message string. I'll also reword the comment so it names the real method. The order of calls and the null rejection stay the same. I'm not touching get(), which still fetches a fresh RestAdapter on every call.

The public constructor and create() change their parameter type. Whatever builds this factory, probably the generated component, needs a look to confirm it now passes a javax.inject.Provider. A test should check two things. get() should return what the module produced from the supplied RestAdapter. A null from provideChatService should throw, carrying the exact "Cannot return null…" message.